After a user cancels a connection attempt on the connecting screen, every later attempt to connect silently does nothing. The waiting caller is never told to proceed or that it was canceled, so the app looks stuck until it is fully relaunched. A new connection request should always go ahead, whatever happened to an earlier canceled one. Also, when the connecting screen is recreated, the caller should not be told to proceed.

Right now start() bails out first thing if ConnectionManager's canceled flag is set, and it never calls the callback. cancelConnecting() sets that flag only when pendingCallback is non-null. The only reset I can see is inside start() itself, in the branch where no instance exists and nothing is launching, and that branch sits after the early return. So after one cancel, every later start() is refused until a fresh launch. The flag's real purpose is to stop the 700 ms delayed canProceed() in the flipper runnable from firing after a cancel. Refusing future starts is a side effect of a flag that outlives its attempt. Instead of returning, I'll clear the flag at the top of start() so the new attempt runs. The delayed-proceed check still sees the flag when the cancel happens during the current attempt. The later reset in the launch branch then does nothing extra, but it does no harm.

While I'm in that runnable: when the activity is being recreated (savedInstanceState is non-null), the delayed proceed fires again and can call canProceed() a second time. I'll also require savedInstanceState == null. I'll update the comments to match. Tests should cover three cases. First, start after a cancel reaches the callback. Second, a cancel within the 700 ms window still stops canProceed(). Third, recreation does not call it again.